The VarargsCallback methods are named backwards. Successful outcomes arrive in onFailure and errors arrive in onResult, so every implementer, such as the experience delete confirmation, reads wrong and invites mistakes. The methods should be named for what they carry: onSuccess for success and onError for errors.

Today ExperienceDeleteCallback does its real work in onFailure. It puts education.getRemovedFiles() into the shared presenter.deleteParams as itemId, shows the disable view and sends the delete, while onResult is empty. The class comment repeats the same confusing wording. The behaviour is right, but the names say the opposite. The cause is the interface itself: VarargsCallback labels its success path onFailure and its error path onResult. The response callbacks show this clearly, since their onResult reads a no-network flag and error codes, and their onFailure removes the entry.

Patching comments class by class would leave the trap in place, so I rename the two interface methods and update every implementer in the same pass. That includes the certificate and skill delete callbacks, the response callbacks, the anonymous callbacks in CertificatePresenter, and NoOpResultHandler. The interface probably also has to change, along with every caller that invokes the old names, and those need a look too. Only names change, so behaviour must not: the delete still fires from the success method with the same itemId. A test should pin down that invoking onSuccess sends the delete, and that onError does nothing.